The RestaurantView callbacks are named for things they don't do. showError selects a row, showLoading asks the listener to refresh, showAddress logs the page-visit event, setItemExpanded sets a wishlist flag, and showItemDetails pushes a follow-state payload to the adapter. The interface docs repeat the same misreadings. Anyone wiring or reading the restaurant page is misled. Callback names and docs should describe what each one actually does, with no change in behaviour.

In RestaurantFragment, the anonymous RestaurantView implementation contradicts every one of these names. showError(index) calls listener?.onItemSelected and adapter?.updateSelectedIndex. showLoading calls listener?.refresh. showAddress builds a "visited_restaurant_page" JumboEvent from trigger and entity values. setItemExpanded forwards its boolean to adapter?.updateWishlistFlag. showItemDetails calls adapter?.updateRestaurantPayload. The interface makes it worse. It names showAddress's parameters title, address, add2, location and area, while RestaurantPageViewModel passes event type, trigger data, page and entity values. The doc on showError calls the argument a status. I'll rename each method after the adapter or listener action it performs: updateSelectedIndex, refresh, trackPageVisit, updateWishlistFlag and updateRestaurantPayload. I'll also align parameter names (index, wishlisted, userFollowState) and the KDoc. Keeping the old names with better comments would leave every call site misleading.

The interface, the fragment and the view model's call sites in setFollowed, setPhotoPosition, setHolderPosition and the page-visit call all have to move together. Any other RestaurantView implementers or test fakes probably need the same renames, so I'll search for them. Bodies and argument order stay as they are. A test should check that each renamed callback still reaches the same adapter or listener method with the same arguments, and that trackPageVisit still sends the same event name and variables.